When saving or loading the configuration fails in the config window, the error logged at SEVERE does not carry the exception that actually caused the failure. The log should include the real save/load exception so that failures can be diagnosed.

Both the save and the load action handlers in ConfigFrame catch a failure and log it at Level.SEVERE with the "ConfigFrame.CantSaveConfError" and "ConfigFrame.CantLoadConfError" messages. However, the throwable they pass to log is `e`, not the caught exception `ex`. Given the naming, `e` is probably the listener's event parameter from the enclosing handler. If so, the call still compiles and runs, and the message appears, but the stack trace and cause of the save or load error are lost. That would also explain why the mistake goes unnoticed.

The fix is to pass `ex` in both places. I am not renaming either variable, because the only fault is which one gets logged. Nothing else in the file needs to change. A test or manual check should force a save and a load to fail, for example against an unwritable or missing file. It should then confirm that the logged record's thrown value is that exception, with its stack trace.